In BattleField, the static byte field named roundIndex holds how many bars have been revealed in subState 5, not a round number. The name misleads anyone reading the result and softkey logic. It should be renamed to say what it holds, with no change in behaviour.

The field roundIndex is compared against count + 1. setSoftKeys offers the second softkey in subState 5 only while it is below that value. Elsewhere, the result is shown once it equals count + 1. The key-6 handler in subState 5 jumps it straight to count + 1 before calling setSoftKeys, which removes that softkey. So the field is a count of revealed bars, and "round" points readers the wrong way. I'll rename it to revealedBars.

This is a pure rename. The type stays byte, and the count + 1 assignment and every comparison keep exactly the same values. The comment above the key-6 branch needs updating too, since it names the field. Other copies of BattleField declare the same field, along with setSoftKeys and the result check, and they have to be renamed in step. Some fields nearby, such as frameMap, are misleading in the same way, so they probably get clearer names at the same time. A test should confirm that pressing key 6 in subState 5 still drops the second softkey and still lets the result display.